Test fixtures are duplicated across test classes. ProjectCreatorTest builds its own 4-shot, 100-receiver survey inline, and SeismicSurveyTest keeps its own copy of a trace-header reader. Each test should reuse one shared fixture, so the copies cannot drift apart.

Today ProjectCreatorTest.shots builds a SeismicSurvey by hand. It sets ShotCount 4, ReceiverCount 100, ShotFold 20 and Time 200.0, then calls buildGeometry and loadVelocityModel with an empty ParameterTree. SeismicSurveyTest.survey() builds what looks like the same survey with the same starting parameters, but it is package-private, so a test in another package can't call it. Similarly, SeismicSurveyTest has a private-ish hdr helper that is the same as the one in TraceOpsJobTest. I would rather make the existing helpers public than move them into a new fixture class, since that is the smallest change that removes the duplication.

So I make SeismicSurveyTest and its survey() public, and have shots() call it. I also make TraceOpsJobTest and its hdr public, then delete the copy in SeismicSurveyTest and use a static import instead. I still need to check that the rest of survey() matches the inline setup exactly, because the shot ids 1000..1003 and the fold expectations depend on it. After that, the existing ProjectCreatorTest assertions should pass unchanged.